In the Explore ShowMe grid, a card that showed a ShowMe the logged-in user has liked keeps the active like icon when the list scrolls and the card is reused for a ShowMe he has not liked. Each card should show the like state of the ShowMe it is currently displaying.

When the adapter binds a card, it reads the user session from the "LOGIN" shared preferences. It sets the active like icon only if a cached user exists, the session is non-empty, and getLiked_showmes() is not null, and probably only when the ShowMe is in that list. Nothing puts the icon back to the plain drawable. Because RecyclerView reuses view holders, a holder that once got fragment_explore_showmes_like_icon_active keeps it for whatever ShowMe it shows next. The same stale icon probably appears when there is no session or no cached user.

The simplest fix is to set likeIcon to the plain fragment_explore_showmes_like_icon before the conditional block. Every path then starts from the plain state, and only a liked ShowMe ends up active. That is simpler than adding else branches to each failing condition. A test should log in as a user with liked ShowMes and open a topic. It should check that a liked card shows the active drawable, then rebind that same holder to an unliked ShowMe and check that it shows the plain drawable.